The binding classes in app.ui.binding extend and take types whose names, m_2 and d_2, are unclear. InfoBannerBinding is one of them. They should refer to the real data binding base class and binding component type by their proper names, so the code reads clearly and fits the data binding API.

Right now InfoBannerBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and passes it on through super(0, _root, _bindingComponent). The names m_2 and d_2 are unclear. From how they are used, they are the data binding base class and the component type, so I'll point the class at androidx.databinding.ViewDataBinding and the constructor parameter at androidx.databinding.DataBindingComponent. The super call, DEFAULT_VALUE and the bannerLayout parameter stay the same.

Renaming just this file would leave the package inconsistent. DrawableTextBinding, EditTextBinding2, ButtonsBarBinding, ItemHeaderBinding, BadgeMenuBinding, EditTextFieldBinding, IconTitleSubtitleBinding, CardEditTextBinding, ImageTextBinding3 and ChipsSliderBinding all need the same change. Where they import the types rather than fully qualifying them, the imports have to change too. Generated subclasses and any callers that pass a d_2 probably also need a look. A compile of the whole package is the real check. A test should confirm that an InfoBannerBinding subclass builds with a DataBindingComponent and is a ViewDataBinding.